When the remote user center cannot be reached, or the connection breaks mid-call, the mcpack RPC proxy lets a raw I/O failure escape instead of the RPC-level exception that service code already handles. Callers that catch the RPC exceptions and turn them into user-center errors never see this case, so a down server gets past their handling. A network failure should reach callers as the same RPC exception they already catch. A server that answers with an error, such as an unknown method, should still raise its specific exception as it does now.

Right now `invoke` in `McpackRpcProxyBean` builds the JSON request, opens an `HttpURLConnection` to `url` (plus `/clazzName` when set), writes the serialized body and reads either the input or the error stream depending on whether the response code is below 400. It then inspects `response.get("error")`. Every step of the HTTP exchange can throw `IOException`: opening the connection, `getOutputStream`, `getResponseCode`, reading the stream. None of it is caught. Because this is a dynamic proxy, a checked `IOException` that the service interface method does not declare probably comes out as an `UndeclaredThrowableException`. Callers such as `UserMgrImpl` probably catch the `com.baidu.rpc.exception` types and wrap them into `UserCenterErrorException`, so a dead server slips straight past them.

The fix I want is narrow. I'll move the whole exchange, from opening the connection to reading and closing the input stream, into one try block. I'll catch `IOException` there and rethrow it as `InternalErrorException`, keeping the original as the cause. I choose that type over a new one because it already sits in the exception family callers handle, so no caller has to change. Declaring `IOException` on the service interfaces would push the problem onto every caller, which is what I'm trying to avoid. `response` stays declared before the try. The catch always throws, so it is definitely assigned afterward, and the error-field handling after it stays as it is. Adding `extraParams` and the Authorization header also moves inside the try, but they still run before serialization, so the request body keeps its content.

There are some edge cases. A malformed URL is an `IOException` subclass, so it gets wrapped too, which seems acceptable. The inner finally blocks still close the streams before the catch runs. Failures inside `PROCESSOR.deserialize` are wrapped only if they surface as `IOException`, and I still need to check what it throws. Server-reported errors are not I/O failures, so they keep going through the existing error path.

The test should pin down both sides. First, a `UserMgrImpl` wired to a proxy on a local port where nothing listens should make `getUserById` throw `UserCenterErrorException` whose cause is `InternalErrorException`. Second, a proxy for `AcctService` pointed at the real user center's `/PosService` path should still raise `MethodNotFoundException`. That shows a server that answers with an error is not flattened into the network exception.